Screens hand view-model state to the compiled screen pieces as read-only snapshots. When a piece edits the config, summary, destination or the "originals deleted" flag, the change never reaches the view model. That flag also lives only in the screen. The pieces' reads should follow the view model and their writes should go back to it.

Today the screens wrap `viewModel.config.collectAsState()` and `viewModel.summary.collectAsState()` in `StateBox`, and `collectAsState` gives only a read-only `State`. Whatever the pieces write either fails or stays local and gets overwritten. `originalsDeleted` in `StartScreen` is a `remember { mutableStateOf(false) }`, so it lives only in that screen. `ResultDetail` boxes `viewModel.destinationUri` directly, and I need to check that this actually behaves as a writable state.

I'll add a composable extension on `MutableStateFlow` that returns a `MutableState`. Its getter reads the collected state, so recomposition still tracks it. Its setter writes `flow.value`, so the flow stays the single source of truth. I considered mirroring the flow into a local `mutableStateOf` with an effect, but that creates two copies that can drift. The object is remembered, keyed on the flow and the collected state. `component1` and `component2` are overridden so destructuring also writes to the flow.

One edge case: right after a write, a read probably still returns the old value until the collector delivers the update. This is probably worth a look, since the pieces may read back what they just wrote.

Both screens switch to the new helper. `ResultDetail` drops its `remember` around `StateBox`. The view model needs an `originalsDeleted` flow. A test should check two things: a write through the state lands in the flow, and an outside flow update shows up on the next read.